In the main menu click handler, the branch that opens the leader schedule-type popup casts the located fragment into a local named `go`. The name says nothing about what it holds, and it is used about a dozen times in that block, so the code is harder to read and review than it needs to be. The same kind of opaque naming shows up elsewhere in the app (`t1`, `cook`, `signState`, `unitExternalRespones`). The variable should get a name that describes the fragment it holds, and behaviour must stay exactly as it is.

The handler walks an iterator until it finds a `ListScheduleMeetingLeaderFragment`, then casts it to a local called `go`. From there it reads `meetingTypes`. If the list is non-null and non-empty, it finds the toolbar through `requireActivity()`, assigns `titleTextView` from `R.id.tvTitle`, collects each item's `getValue()` into a string list, and builds a `ListPopupWindow`. That popup is anchored on `notificationImageView` with fixed width 520, height -2, horizontal offset -402 and vertical offset -20, and it gets a `LeaderScheduleTypeClickListener` built from the fragment and the popup. Otherwise it shows the "Không tìm thấy loại lịch" dialog. Every one of those steps goes through `go`, and that name hides the fact that it is the leader schedule fragment.

I'll rename the local to `leaderFragment`. It matches the type and reads well where it is passed to `LeaderScheduleTypeClickListener`. I considered extracting the block into a method on the fragment itself, since it reaches into so many of the fragment's fields. That would be a behavioural refactor with its own risk, though, and this pass is only about naming. I'm also leaving the raw `Iterator`/`ArrayList` types, the magic popup dimensions and the hard-coded message alone. Changing any of those would mix real changes into a rename.

The edge case to keep an eye on is scope. The name must not collide with another local in the enclosing `switch`, because the cases share one block. It probably doesn't, but I'll check the other cases before settling on it. The fixed-string dialog branch and the null-or-empty guard keep exactly the same conditions. The same sweep covers the other opaque locals: `t1` becomes `parameter` in the processing history loop, and `cook`/`cookStr` become `cookies`/`cookieHeader` in the header interceptor. `signState` becomes `body` in the file helper's save and download methods, and `unitExternalRespones` becomes `call` in the change-document presenter. In the document-mark presenter, the unused `APIError` locals all become `error`. Each of those lives in its own `else` block, so reusing the name is legal. Renaming a parameter is invisible to callers in Java, so no call sites change.

Since nothing observable changes, a test should pin down behaviour rather than names. With a non-empty `meetingTypes`, the popup should list the labels in the same order, so that position n still maps to `meetingTypes.get(n)`. It should also still be anchored on `notificationImageView`. With null or empty `meetingTypes`, the notification dialog should still appear. A clean compile of all the touched files is the main check.